The logged-in user's corporate flag is read through several different session fields, depending on the screen: currentUser, userInfo, session, customerInfo. The SessionManager class is also imported from several packages. The account statement receipt adapter should read the corporate flag from the same single session field the rest of the app now uses. Receipt errors and missing-email handling should then agree with other screens on who counts as corporate.

The statement adapter checks SessionManager.getInstance().currentUser.corporate in three places. The first is the branch that shows the receipt error dialog when mail sending has nothing to send to. The second is the error-output branch that calls AccountStatementMapper.isSpecificErrorOutput. The third is onPdfError. In the mail branch non-corporate users get showReceiptErrorDialog and corporate users get an email-address-not-found message instead; in the other two places, non-corporate users get it only when AccountStatementMapper.isSpecificErrorOutput matches. Other screens are moving to a single currentUserInfo field on the app.core SessionManager, so this file needs the same change. Otherwise it reads a field that probably stops being kept up to date, or stops existing.

I keep the logic exactly as it is and only change which field is read. That keeps the non-corporate and corporate branches the same. I should still check which SessionManager this file imports and make sure it resolves to the consolidated class. Like the old code, these checks still dereference currentUserInfo without a null check. That only works because a logged-in user is expected here. A test should confirm that a non-corporate user with a specific error output sees the receipt dialog and a corporate user does not.